After a find-friends search by phone contacts or Twitter, the people just found vanish from the list because paging gets reset as soon as one response arrives. Only Facebook should keep paging. Other modes should stop paging after one request but keep the results on screen, so users can see and follow the friends the search matched.

In `FindFriendsListener`, every mode except Facebook (`findMode != 1`) removes the footer and then calls `friendsAdapter.reset()`. The Facebook/Twitter branch does the same when fewer than 100 friends come back. The reset is meant to restart paging on the next request, but it also drops what was just found. The footer removal alone already ends paging, so I will keep that and drop both `reset()` calls. The `getCount() <= 0` check that follows then reflects the real results. Elsewhere, `SnsFindFriendsFragment` will start the modify-account task through `resetAccount()` instead of `executeTask()`, which goes with this flow.

This changes the contacts test in `PeopleScreensTest`. It invites "Taro Y." by SMS, and his number, 09011112222, probably matches a registered account in that test's setup, so he is likely now listed as a found friend rather than being an invite candidate. I will add a third contact, "Saburo" with 07077778888, who has no account. The test should check that he is listed to invite, that the SMS goes to his number with the invite link, and that the invite count still reaches 2. The mail invite for Jiro stays as it is. A separate find-friends test should cover found friends remaining listed.